Clause kinds are written as bare integers all over the expression pages and clause builder UI. For is 1, let is 2, order by is 3 and typeswitch case is 4. They appear in switch cases, equality checks and constructor arguments, so the meaning only survives in a stray comment. Anyone reading or editing this code has to remember the mapping, and a mistyped number compiles silently. Readers should see which clause kind is meant wherever the code picks or tests one. Behaviour stays exactly the same.

In the flower expression page, the for, let and order-by pages are built with ClausePage(1, this), ClausePage(2, this) and ClausePage(3, this). getScopingFunction passes 3. getScopingClauseSingle switches on type with cases 1, 2 and 3. The child-node builder compares getClauseType() against 1 to tell a for clause from a let clause. The only explanation is the comment "clause types: 1 for, 2 let, 3 order by". The same numbers, plus 4 for case, recur in ExprSinglePage, ClauseFunctionBuilder, ClauseFunctionTable and TypeswitchExpressionPage. The problem is readability and fragility, not wrong behaviour.

I'll give these values names as compile-time constants on ClauseFunction, which owns getClauseType(), so every caller can write ClauseFunction.CLAUSE_TYPE_FOR and the like. They must be static final ints initialised with literals, or they can't be used as switch case labels. A Java enum would be stronger typing. But the clause type is an int going through constructors, getClauseType() and switch statements across several files, so an enum would ripple much further than this cleanup warrants. Named int constants keep every signature intact.

The values must stay exactly 1, 2, 3 and 4, so every comparison and switch behaves as before. This page only uses for, let and order. The case constant is used in the typeswitch page and the builder, which checks for 4 before refusing add, insert, move and remove. I'm deliberately leaving the other magic numbers alone. The node-type arguments 6 and 7, ConditionPage(8), PlainOldSinglePage(10) and the expression-type cases belong to different schemes. Folding them in would blur this change. Where the leftover comment in getScopingClauseSingle no longer adds anything, it can go or stay as a hint.

Every file that uses raw clause-type numbers has to switch over in the same pass. Otherwise the literals and the constants would coexist and the point is lost. The mapping that matters is the one a reviewer would most likely get wrong: in the child-node code a for clause becomes node 6 and uses the for page, while anything else becomes node 7 and uses the let page. A test should check that the constants equal 1 through 4. It should also check that building a flower with mixed for and let clauses still creates nodes of type 6 and 7 and picks the matching clause pages. Finally, typeswitch case clauses should still block add, insert, move and remove.